The text style lookup table in TextStyleUtils is built through a call named MapsKt.r0, which tells a reader nothing about what it does. Rename the call so the intent, building a fixed map from pairs, is obvious to anyone maintaining the style mapping.

Right now textStyleMap is a static final Map built by passing an array of three Pair entries to MapsKt.r0. Each pair maps a TextBody1 style resource to a larger one: the two TextBody1InvertComponents variants go to matching TextSubtitle2 styles, and TextBody1 goes to TextTitle2. The entries are fine; only the call name is the problem. r0 is opaque, so you have to know the helper to see that it just builds a map from pairs. Renaming it to mapOf matches the standard Kotlin name and makes the line readable. The same cleanup is happening in ClickRouter, where payload.r() becomes payload.invoke(), so these renames probably belong together.

I leave the entries, their order and the static field as they are. I still need to check that MapsKt really exposes mapOf taking a Pair array, and that nothing else still calls r0. A test should confirm that looking up R.style.TextBody1 still returns R.style.TextTitle2, and that the two inverted variants still map to their subtitle styles.